The app has no way for a logged-in customer to see or manage their recordings. We want a recordings screen that shows how much recording space is used out of the total, lists recordings grouped by channel with expandable details, and lets users delete a recording. Failures should surface as error messages, and an empty state should appear when nothing is recorded. The screen must be able to load this data from the backend.

Right now the Network class builds a Moshi-backed JsonConfig with the date, map and boolean adapters, and wires OkHttp and Retrofit (mw) into repositories for accounts, edge config, chat and analytics. Nothing talks to a recordings endpoint, so a recordings screen or view model has no data source. I'm adding a recordingRepository built the same way as its siblings: the Retrofit service from mw.create, here RecordingsApi, plus Dispatchers.IO, matching AccountRepository and PreferredEdgeRepository. I'm not putting a new client in the view model. The test can then wire RecordingsViewModel(network.recordingRepository) through Koin and exercise the real backend.

The recordings payload probably carries a row-type field that the existing adapters can't parse. So I'm registering RecommendationRowTypeAdapter from the core model moshi package on the same builder chain, after the boolean adapters. That needs a look, since adding it affects every API that uses this JsonConfig. The test should pin down the space text changing from "130 of 600 minutes" to "120 of 600 minutes" after a delete, and detail navigation plus analytics on click. It should also cover expanding a channel to show episodes, a failing delete of an already-removed recording reaching the error sink, and the empty state.